The key background picker grid shows the btn044 image twice in a row, right after the btn043 cell. Each background should appear exactly once, so picking a cell maps cleanly to one image. The grid should have one fewer entry, and the layout comment and tests should match the real count.

KeyFragment builds keyItems by hand, one KeyItem per drawable, all unselected. After btn043 it adds btn044 twice before moving on to btn045. This is probably a copy-paste slip. The result is a duplicate tile in the five-column GridLayoutManager. Every cell after it is shifted by one position, so indices from that point onward sit one higher than the drawable sequence suggests. The fix is simply to drop the second btn044 entry. I'm not rebuilding the list from a loop or de-duplicating at runtime, because the explicit list is the existing pattern.

The count drops from 104 to 103. The comment above the layout manager has to say 20 full rows plus 3 cells instead of 4. A saved selection stored as a position past the duplicate would now point one image later. That probably needs a look, depending on how the choice is persisted. KeyFragmentTest should assert an item count of 103 and keep checking that the span count is 5.